The categories list does not refresh when only one underlying source changes. If a channel is marked as a favourite, or the favourites table or channel list is updated on its own, the categories screen keeps showing stale data. Nothing updates until all three sources (categories, favourites, channels) have emitted again. The list should update as soon as any of them changes, so the favourites category appears or disappears right away.

Today `getCategories()` builds its result with `Flowable.zip` over `categoriesDao.getCategoriesFlowable()`, `favouritesDao.isFavoritesExists()` and `channelsDao.getChannels()`. Zip pairs the n-th emission of each source. A single DAO stream emitting, for example the favourites table changing after a user marks a channel, queues that value and produces nothing until the other two emit as well. That is the staleness users see. Switching to `Flowable.combineLatest` with the same three sources and the same combiner fixes it. The combiner then reruns with the latest value from each stream whenever any one of them emits, once all have emitted at least once. The combiner body does not need to change. The empty-categories early return keeps returning `DataState.Data(emptyList())`, but its label becomes `return@combineLatest`, and the comments describing zip semantics need rewording.

`startWith(DataState.Loading)` stays, so Loading is still emitted before the first combined result. One edge case: before every source has produced once, only Loading is emitted. A test should check that emitting new favourites or channels alone, without a new categories emission, produces an updated `DataState.Data`, and that Loading comes first.